ConfigManager keeps its first instance forever, and that instance holds SharedPreferences taken from whatever application context existed when it was first asked for. When tests start a fresh application, the config store still reads the old one's prefs. getInstance should follow the current application.

Today getInstance builds a ConfigManager once, through double-checked locking on the volatile instance. It uses KGCommonApplication.getContext() and opens "config_prefs" in the constructor, then returns that object for the rest of the process. When a test brings up a new application, KGCommonApplication.getContext() probably returns a different context, but the cached manager's prefs still belong to the earlier one. Reads and writes then leak across tests. I could make every access fetch prefs lazily, as BasePreferences is being made to do. But ConfigManager's constructor opens the prefs, so keeping that shape and rebuilding on a context change is the smaller step. It also matches what SettingsStore gets.

So I remember the context in a final field. In getInstance I read the current context once and rebuild when the instance is null or its context differs by identity, checking again inside the synchronized block. The same context keeps returning the same instance. A test should show that after the application context changes, getInstance returns a new ConfigManager backed by the new prefs, and that repeated calls under one context return the same object.